Our modules call Http.addRequest, addRequestPost and addRequestGet with bare integers for the HTTP method, such as 1 and 0. A reader has to know Volley's numbering to tell POST from GET. The method should be readable at every call site, so the code is easier to review and harder to get wrong.

In GetPeopleDetailsModule, both the people-details request and changePictureName pass the literal 1 as the method argument to Http.addRequest. In Volley, 1 is POST, and the same pattern repeats across the other modules: 1 for the POST calls, 0 for the GET calls in UpdateAppModel and GetFlowModel. Each call only makes sense if you remember Volley's numbering. It would be easy to type the wrong number, or to misread a call like the one in MotifyFaceStatusModule, where a comment has to explain that it is a POST.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than inventing project-level ones. They are the same int values, so the Http helper signatures and the requests actually sent do not change. Each file needs the com.android.volley.Request import. I'll replace the literals one by one, so POST stays POST and GET stays GET. No new behaviour needs a test. A quick check that the affected requests still go out with the same method is enough.